The category grid's ImageLoader factory null-checks its provided value through a helper in app.util2.AppUtils. The other Dagger factories in the newsfeed features use a mix of helpers and names. They should all use Dagger's standard non-null check, so the generated factories read consistently and don't depend on an app utility for this.

Right now CategoryGridModule_ProvideImageLoaderFactory.provideImageLoader calls instance.provideImageLoader(), passes the result to AppUtils.checkNotNullFromProvides, and returns it. The header comment names AppUtils too. Sibling factories are inconsistent. Some call AppUtils.checkNotNullFromProvides, some call AppUtils.requireNonNullFromProvides, and NewsFeedModule's image loader factory uses an unclear r_2.n together with a d_2 interface. The class already implements dagger.internal.Factory, so the natural fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I won't keep or rename the app helper, because the import of app.util2.AppUtils is this file's only dependency on that package.

The call and the comment both have to change so the doc stays accurate. The same swap is needed across the other CategoryGridModule, NewsFeedModule and NewsFeedWorkerProvideModule factories and ModuleProvider. Whether AppUtils still has other callers needs a look before anything is removed there. A test should check that a module returning null makes provideImageLoader throw the Preconditions exception, and that a non-null loader comes back unchanged.